The full-screen player screen does not work. It is opened from the detail page's full-screen button, from the web remote's push and from the drive screen, but it never sets itself up, so nothing plays. It should play the passed "url", including addresses that carry request headers, and show the passed "title". When a "progressKey" is given it should resume from the saved position. It needs a loading indicator, an error state with a retry, and the same media notification the detail page's player has, so that the screen can be used at all.

Today PlayActivity extends AppCompatActivity and has no onCreate. It never sets a layout and never looks up player, tipView, loadingView, retryView or hintView. It never makes a controller or gives the video view a source. The static helpers such as startPlay(activity) call activity.player.start(), and that cannot work because player is never assigned. startPlayback(msg, loading, error) sets the tip's text and visibility and ignores its loading flag. So every caller that opens this screen gets an empty activity.

I could reuse PlayFragment, which the detail page already uses to host a player. It is tied to that page, though: it casts its activity to DetailActivity to hand the controller to the page's binding, and its listener, PlayFragmentActions, acts on the fragment's episode state. This screen only has a url, a title and maybe a progress key. So I build a small player of its own instead. I switch to BaseActivity to match the rest of the app, inflate activity_play and create a VodController. I give it an empty JSONObject as params, because there are no per-source player settings here, and run StateChecks.applyPlayerConfig on it. Player events go to an ActionBridge backed by a PlayHost for this activity. The controller's new titleText and the hint view both show the "title" extra.

For the source I have to handle urls with headers. A url that contains "@" goes through StateChecks.parseSourceWithHeaders, and the resulting GlideUrl's string and headers are passed to setUrl. Any other url is set as it is. Resuming depends on MyVideoView's new progressKey. Its ProgressManager saves to and reads from Cache under StateChecks.cachePath(progressKey), and stores nothing when the key is null. So a launch without "progressKey" simply starts from zero. I also keep the key in pendingUrl. That field name is unclear, and the field is probably read elsewhere, so that is worth a look.

For state handling I add a state listener. On STATE_PREPARED it tells the bridge. On STATE_PLAYING it starts MediaListenerService for this controller unless that controller is already the active one, the same way PlayFragment does it. On STATE_ERROR it tells the bridge, hides the loading view and shows the retry view. Retry hides itself, calls startPlayback("", true, false) so the loading indicator comes back, and replays with replay(false). For that to work, startPlayback must finally honour its loading argument and show or hide loadingView. onDestroy releases the player through finishPlayer. It stops the media service only when the service's mediaController is ours, so that a detail page underneath that owns the notification is not disturbed.

Other pieces have to exist for this: VodController's titleText and the rest of the new control row, MyVideoView's progressKey with its ProgressManager, and the activity_play layout with mVideoView, tvPlayTip, playLoading, tvRetry and tvPlayHint. Callers must pass "url", "title" and, where they want resuming, "progressKey".

A test should check the following. A url with "@" reaches setUrl with its headers split off, and a plain url reaches it unchanged. A given progressKey restores the cached position, and a missing one leaves the player starting from zero. An error shows the retry and hides loading, and retry brings loading back and restarts playback. Closing the screen stops the media service only when this screen's controller owns it.